When a backend service is down, the gateway's fallback reports the outage in its error log and in the JSON `cause` field, but names the wildcard route instead of the failing service. The message should name the actual route, e.g. business-provider, so clients and operators know which service failed.

Right now the fallback builds both the error log line and the `cause` text from `getRoute()`. Since this provider is the default for all routes, that value is probably the catch-all "*". The existing gateway test even expects the cause to start with "服务【*】不可用，". Meanwhile `fallbackResponse` already receives the concrete `route` for the request that failed, and the body's anonymous `ClientHttpResponse` can read it just as it reads `cause`. So I use `route` in the `logger.error` call and in `setCause`, rather than changing what `getRoute()` returns. That method has to stay the wildcard so this provider keeps matching every route.

The handling of a null `cause` stays as it is. The HTTP status and content type are not part of this fix. The gateway test should check that the cause begins with "服务【business-provider】不可用，", so a regression back to the wildcard name would fail it.